When multi-language support is off and the tag is in list mode, a missing rule text value should render as empty output, not as a failure or stray text. The check for whether the `langs` attribute holds a per-language JSON array also needs to recognise arrays specifically. Any other valid JSON should count as a plain value.

In list mode with language support disabled, the tag writes `escapeHtml(value)` straight to the page. When `value` is null, that call probably returns null or throws. Either way the `JspWriter` ends up printing "null" or failing, when the cell should just be blank. I'll check `StringUtil.isNull(value)` first and write an empty string in that case. Escaping inside `escapeHtml` itself is the other option, but it is probably shared code, so the guard belongs here at the call site. The non-list branch already writes "" and stays the same.

The `langs` check calls `com.alibaba.fastjson.JSONArray.isValid`. That name is probably the inherited static JSON validity check, which accepts any well-formed JSON. A JSON object string would then pass as an array and fail later when it is read as one. I'll switch to `JSON.isValidArray`, so only arrays take the per-language path and everything else is used as the value for every supported language. I still need to confirm that the right `JSON` class is imported in this file. Tests should cover a null value in list mode producing empty output, a JSON object in `langs` falling back to the all-languages path, and a proper array still being parsed.